ProductCardList no longer compiles. FilterScope now lives in the standalone filter package rather than under app.lazy, and the product tap handler class it instantiates has been renamed. The card list needs to build again and keep opening the tapped product as it does today.

ProductCardList still imports FilterScope from app.lazy and creates a ProductClickHandler when the remembered tap value is invalid or empty. It passes the product, its position, this.products, this.subCategory and this.host. Both references point at names that, in the current project, have probably moved or been renamed. I should confirm that filter.FilterScope and ProductClickAction exist with the same shape before relying on them. The fix is just to point the import at filter.FilterScope and construct ProductClickAction with the same five arguments. The remember logic stays untouched: it still rebuilds when tapInvalid is set or the slot is empty, then stores the value with updateRememberedValue and casts it to Function1.

I'm not adding an alias or a wrapper that keeps the old name, because that would leave two names for one thing. ProductClickAction has to keep the same constructor order and still implement Function1, or the cast to onTap will fail at runtime. A test should tap a card and check that the right product, position, sub-category and host reach the handler.